Several dialog listener setters use misleading local names. In the avatar dialog, the buttons for picking an image from the SD card and from the camera are both held in a variable called btnOK. Related dialogs have similar mix-ups, such as a cancel setter whose parameter is named for the OK button. The names should say what each button does, so the code is easier to read and maintain, with no change in behaviour.

GowowDialogSelectAvatar has setters that each call setContentCustom() and then look up a button by ID. One finds R.id.btn_select_image_from_sdcard and the other, setOnClickListenerDialogCamera, finds R.id.btn_select_image_from_camera. Each then attaches the listener it was given. Both store the button in a local named btnOK, which looks like a name copied from another dialog. A reader could easily think the two setters wire the same OK button. The fix is to name each local after its button, btnSelectFromSDCard and btnSelectFromCamera. The lookups, the casts and the listener wiring stay exactly as they are.

This is a rename only, so I can't break anything at runtime. The names are local, so nothing outside each method refers to them. In MyDialogInsurance, setOnclickBtnCancel names its parameter onclickBtnOk. I am renaming it to onclickBtnCancel for the same reason. Other dialogs probably share the pattern and still need a look. No new test is needed. Any existing check that each button gets the listener passed to its setter should keep passing.